When the network is down, submitting feedback gives no clear sign of what went wrong. The user should see "网络连接失败", the feedback screen should stay open with the typed text so they can retry, and a later submit should still succeed.

The feedback screen already has test coverage: submitting with an empty box toasts "请输入反馈内容", and submitting with text makes `FankuiActivity` finish and toast "反馈提交成功". Nothing pins down the failure path. If the request fails, the activity probably either says nothing or closes anyway, and the user loses what they typed. Login, search and the other request screens need the same treatment, so a shared `networkDown()` helper in the test base makes sense. It points `StringUrl.API` at a server that has been started and then stopped, so the connection really fails. I prefer that to mocking the HTTP layer, because it runs the app's real error handling.

The feedback screen's failure callback probably needs to toast the common network message and must not call finish. In the test, after typing text, I take the network down and tap tijiao. Then I wait for "网络连接失败", check that the activity is not finishing, point `StringUrl.API` back at `api.url()`, and tap again. The retry must still succeed, which shows the failed attempt left nothing stuck that blocks a second submission.